The call log details history tab is backed by a view model that is hard to read and maintain. It builds its request pipeline from RxJava internals and helpers with unclear names, wraps subscription failures in a misleading "can't throw other exceptions" path, and publishes grouped binding maps that the history screen no longer uses. I want it to give the screen a list of history items, a loading flag and error messages, using ordinary reactive calls. The existing behaviour must stay: team member caching, skipping the request when there is no number or user, and disposing on clear.

Today `getHistory` does nothing without a number or a user response. Otherwise it picks a source for team members: the cached "CONTACTS_TEAM_MEMBERS" file while it is younger than the long cache TTL, or the team members use case when the file is missing, mistyped or expired. It zips that with the first conversations for the number, a default value and the matching call logs. The rest of the pipeline is wired by hand. A `LambdaObserver` sits around wrapper callbacks, a paging callback is attached through an internal operator, and a terminate action is passed into another internal operator. A try/catch rethrows a NullPointerException and wraps any other throwable. The view model exposes `searchResults` and `callLogs` as maps of `CallHistoryBinding`, and the meaning of several calls (`disposables.d()`, `.i()`, `Observable.f`, the logger at `cc.c_2.a.a`) is unclear from the names alone.

I want to rebuild this with the public API: `Observable.zip` with a `Function4`, `observeOn` the Android main thread, `subscribeOn` the io scheduler, `doOnSubscribe` to raise loading, `doAfterTerminate` to set `loading` to false, and `subscribe` with a success handler and an error handler. The returned disposable goes into `disposables`, and `onCleared` calls `clear()`. Setting loading to false after terminate covers success and error equally, which is what the old terminate action was meant to do. The manual try/catch serves no purpose once the normal `subscribe` is used, so I drop it. The cache-write step that a separate callback probably handled moves into the zip function. When `isUseUseCaseForTeamMembers` is set, it persists the team members to the cache path before building a `CallLogsResult`. Keeping it inside the zip guarantees the write only happens when all four sources have produced a value.

The view model's outputs change shape. `historyItems` carries the list of view objects and `getCallLogs` returns it. `loading` stays, and `errorMessage` is returned from `getSearchResults`, because the history screen reads errors through that accessor. I will note that in a comment, since the name is otherwise misleading. The fragment observing these accessors still needs a look to confirm it casts the values to the new types. Initialization now reads `viewModel.stateLiveData.value` as a `CallLogState2` and uses `isRingover` as a property. Both the null-contact and non-Ringover-contact cases still leave `internalOnly` false.

Some fields have to widen. `CallLogsCombinedHandler` adds its conversation-message subscriptions to `viewModel.disposables` and calls `viewModel.getConversationMessagesUseCase`, so both become internal. `loading`, `historyItems` and `errorMessage` become internal too, so the handlers can publish to them. The use case calls move to `executeSingle(...).toObservable()`, and the logger becomes `Loggers.multiLogger.debug`.

I need to check a few edge cases. The age check now uses `DateUtils.minutesBetween`, so the TTL resource is compared as minutes; I should confirm that resource is in minutes. The zip function casts team members to `TeamMembersResponse` and the other values to their response types. A use case returning something else would surface as an error through the error handler, not a crash at subscribe time. With a null number or a missing user response, loading stays untouched and no request starts.

Tests should cover several cases:
- A fresh cache file is used without calling the team members use case.
- A stale or unreadable cache calls the use case and persists its result.
- Loading turns true on subscribe and false after both success and failure.
- Failures reach `getSearchResults`.
- No request is made without a number or user.
- Clearing the view model disposes pending work.